The UI code reaches layouts, view ids and dimensions through a separate ResIds class, not through the project's standard generated R class. Resource references should go through R everywhere, so lookups are checked at build time and stay consistent with the rest of the project.

EditAppAdapter's getView currently imports com.daldato.lazyswipe.ResIds and uses it to inflate swipe_edit_app_item_layout and to find edit_app_image_icon, edit_app_app_name and edit_app_edit_icon. The same ResIds pattern shows up in SilentAppAdapter, FanMenuAdapter, SettingMenuAdapter and SwipeWindowManager, including a dimen lookup there. I'm dropping the indirection and pointing every reference at com.daldato.lazyswipe.R, so the ids come straight from the generated resource table.

The change is mechanical. Each ResIds.layout, ResIds.id and ResIds.dimen member becomes the matching R member, and the resource names stay exactly the same. The view holder logic and the setTag/getTag flow don't change. The risk is a name that exists in ResIds but has no matching resource in R. I still need to check that every referenced name is a real resource, and then sweep the remaining files for leftover ResIds imports. Whether ResIds itself can go away probably depends on that sweep. A compile passing, followed by a smoke test that inflates each adapter row, should be enough to confirm it.